The welcome screen hides itself when the available height is below 330 dp in portrait or 170 dp otherwise. Once it is hidden, it never comes back, even after a configuration change such as a resize or rotation leaves enough room. It should reappear and be measured again when the configuration changes.

In the measure path of WelcomeScreen, I convert the height to dp (dih) and compare it with minHeight, which is 330 in portrait and 170 otherwise. When dih falls below that, I set the view to GONE, and nothing in the class ever sets it visible again. onConfigurationChanged only calls updateOrientation when newConfig.orientation differs from lastOrientation. A GONE view is not measured at all, so the measure check cannot undo itself. Waiting for the next measure to restore the view cannot work.

The fix is to recover in onConfigurationChanged. If the view is GONE, I reset specHeight to -1 so the next measure rebuilds from scratch instead of reusing the cached spec, and then set it VISIBLE. If the new height is still too small, the measure hides it again, which is correct. The orientation check stays as it is, and I update the comments in both places. A test should cover a shrink then a grow without rotation and confirm the view comes back. It should also cover a change that is still too small and confirm the view stays hidden.